Fragments built on LoadAndRetryFragment get their presenter only after their views are set up, so any subclass whose initView needs the presenter probably finds it missing. The presenter should be ready when initView runs, while results still reach views that exist.

Right now onCreateView inflates the subclass layout into the content container, shows it and calls initView. Only later, in the onViewCreated override, does initPresenter run. That order is the problem: a subclass that wires listeners or starts a load from initView against its presenter is probably touching a null field. I will call initPresenter inside onCreateView, just before initView, and drop the onViewCreated override. I am not moving initView later instead, because onCreateView has to return the finished root and subclasses expect their views to be bound there. The class comment needs to describe the new order.

The risk is a presenter that delivers synchronously from its constructor or from initPresenter, before initView has bound anything. The comment relies on presenters posting results to a later main-thread turn. I still need to check each presenter for that. I also need to check whether the NonNull and Nullable imports are still used. A test should cover two things: a subclass's initView can use the presenter, and a result posted afterwards reaches a bound view.